The effect menu in the camera screen is fragile. While its effects load in the background, the list on screen and its section starts can change under the views' feet, which risks a crash or a corrupted list. If the user closes the menu before loading finishes, the late result still touches a fragment that is gone. After a rotation, the menu the system restores has no per-type selection, so it comes back without a consistent state. The effect menu should load safely, survive being closed early, and reopen after rotation with every type unselected.

Right now LoadEffect's doInBackground clears and refills mFilterConfigList and writes each section start into mPositionDefault on a pool thread. The adapter holds mFilterConfigList itself, and getTypeEffect plus the scroll listener read mPositionDefault, so the RecyclerView can lay out or scroll against a list that is half cleared or half filled. That is a thread-safety problem, not only a timing one: RecyclerView expects its data to change only on the main thread, followed by a notify.

The fix I want is for the task to build its own private list and its own map of starts in the background, and only in onPostExecute copy them into mFilterConfigList and mPositionDefault and call notifyDataSetChanged on mEffectCamAdapter. I considered synchronising access to the shared list instead, but that would not stop the adapter from seeing a size that changed without a notify, so a hand-off on the main thread is simpler and correct. Since initPositionDefault already seeds every start with 0 before the scroll listener is used, getTypeEffect keeps mapping everything to TYPE_MASK until the real starts arrive, which is harmless. The notify goes before the empty-configs early return, so the list appears on screen even when there is no selection to restore.

Two edge cases need care. First, the menu may be closed while loading, so onPostExecute should return straight away when isAdded() is false rather than touch the adapter or the layout manager of a detached fragment. Second, when the system recreates the fragment after a rotation, nobody hands it configs, so mEffectConfigs arrives empty and onPostExecute would skip the selection restore entirely. In init I will fill every type from 0 up to MAX_TYPE with -1 unless it already has an entry, which mirrors how the activity's own map represents "no selection". That loop assumes mEffectConfigs is non-null at that point, which I still need to confirm from where the field is declared.

MenuFilterFragment has the same pattern with LoadFilter clearing mFilterConfigList off the main thread, so it gets the same treatment: a private list in the background, clear and addAll plus notify in onPostExecute. Whether it also needs an isAdded guard deserves a look.

Tests should pin down that after a recreate the effect menu loads, shows its effects and has every type unselected without crashing; that closing the menu before the background load finishes leaves no crash when onPostExecute runs; and that a repeated load does not duplicate entries in either fragment.